Tapping the bus option while bus is already the selected vehicle mode still reports bus through the callback again, or reopens the confirmation dialog. Re-selecting the current mode should do nothing, so users aren't prompted or notified for a change that isn't one.

Right now BusModeSelected.invoke reads model.currentVehicleMode and model.passengerTitle.uniqueViewId as bare expressions. It never compares them, so the handler always goes on to the doNotShowAgain branch and either calls model.callback or sets showDialog. The guard was probably meant to be there, but it does nothing. It also references passengerTitle, which is the wrong id for bus. The fix is an early return when currentVehicleMode equals busTitle.uniqueViewId. I'll put it before the flag check, so neither the callback nor the dialog fires on a repeat tap.

The bike, boat, plane, motorcycle and other handlers have the same dead reads. Each gets the same guard against its own title id, and the class docs are reworded to match. Tests should check three things. Tapping bus while bus is current neither calls the callback nor sets showDialog. Tapping bus from another mode still follows the doNotShowAgain branch as before. Each handler compares against its own title id.